When the user comes back from picking depot documents, the returned list is applied again every time the view is rebuilt, for example after a rotation, so the document count goes up once per rebuild instead of once per return. The returned documents should be applied exactly once and still show after a rotation.

Today the fragment reads the "CSS_DEPOT_DOC" list from its arguments and, if it is not empty, puts it into tmpStepData.documents and increments tmpStepData.code. Arguments outlive view recreation, so after a rotation the same list is read and counted again. The existing comment even admits that returning the same list twice counts twice. Meanwhile, onCreateView rebuilds tmpStepData from viewModel.getStepData(step), so it only carries what the view model holds. The comment there claims the documents list is passed through rather than copied; I should check copyStepData and correct that comment to say the list is copied too.

I could guard the read with a flag in savedInstanceState, but removing the key from the arguments after reading is simpler. It also means an empty list gets dropped rather than lingering. Once the key is gone, a rebuilt view would lose the returned documents, because tmpStepData is rebuilt from the view model. So I store tmpStepData with viewModel.setDraftStepData(step, …) right after applying it. I still need to check that getStepData returns that draft on rebuild.

A test should return a non-empty list, rotate, and assert that code went up by one and the documents still show.